The comment screen sets up its toolbar through single-letter action bar calls whose meaning is unclear, and its request-failure path calls a handler name that doesn't match the shared base-activity one. The screen should read clearly, build reliably, and show the usual retry dialog when sending fails.

Today onCreate calls getSupportActionBar().B(R.string.enviar_comentario) and .t(true). The names are unclear, but given the arguments and the matching setup in the other activities, they almost certainly set the title and enable the up arrow. I'll replace them with setTitle and setDisplayHomeAsUpEnabled(true), which is what every sibling activity is moving to. I'm not changing how the toolbar behaves, only making it readable.

In onFailure, the code dismisses the progress and then calls handleCallFailure(call, this, null, errorMessage). The login variant of the comment screen calls handleServiceFailure with the same arguments. Two different names for one job suggests neither is the real shared helper. Both screens should call showRetryDialogMessage with the same four arguments, so the error string R.string.error_comentario and the ordering after dismissProgress stay the same. I still need to check that BaseActivity declares that method with a matching signature. A test should confirm that the title and up arrow appear, and that a failed send dismisses the progress and shows the retry dialog with the comment error text.